When a FacilityActiveMembersAtRisk object is passed through a Parcel, for example between screens or across a configuration change, only the eight counts and riskType survive. The period fields (startDate, endDate, week, year), the totals (all, atRisk, allPreviousWeek, atRiskPreviousWeek) and judice come back as defaults. Screens reading the restored object then show the wrong period and totals. All of these fields should survive a parcel round trip unchanged.

Right now writeToParcel writes atRiskCount and the other counts with writeValue, then riskType, and stops. The Parcel constructor reads the same sequence back. Every other field on the model is skipped, so after unparceling it keeps whatever the field initializers give it. That is the whole bug: the fields were never made part of the parcel format. I append them after riskType on both sides, in the same order. Putting them at the end keeps the existing eight counts and riskType where they are, and the ordering comment can simply be extended to say what follows riskType, with judice last. The period and totals fields are probably primitive ints, so writeInt and readInt fit and avoid the boxing that writeValue adds. If any of them is actually an Integer, a null value would throw on writeInt, so I need to check their declarations. judice has the same WidgetJudiceTypes type as riskType, so it goes through writeValue and readValue with that class loader, which keeps null possible.

Write and read order must match exactly. Two int fields swapped on one side would still parse, but the values would silently trade places. A test should build an instance with a distinct non-default value in every field, write it to a Parcel, reset the data position, recreate it through CREATOR and compare field by field. It should also run once with judice null and once with it set.